A time-range execution policy decides wrongly whether an action should run. It checks the schedule for a date range but then reads the time range. Within the start or end hour, it also accepts minutes outside the window. Actions should run only when the current time falls between the configured start and end times, inclusive.

In TimeRangeExecutionPolicy, the guard checks whether the "schedule" map contains a non-null "date_range". The nested reads after it, however, pull start and end values from "time_range". A schedule with only a time range therefore never populates start/end, and a schedule with a date range but no time range could probably fail on the reads. I switch the guard to "time_range" so it matches what is actually read.

The final comparison is also wrong. It passes when now_h equals start_h and now_m >= start_m, even if that is past the end time. It likewise passes when now_h equals end_h and now_m <= end_m, even if that is before the start. For example, a window from 10:30 to 10:40 accepts 10:50. Rather than patching more hour/minute branches, I convert each time to minutes since midnight and check start <= now <= end inclusively, keeping the -1 checks. Windows crossing midnight remain unsupported, as the existing comment says. Tests should cover the same-hour window rejecting 10:50, the exact start and end boundaries being accepted, and a schedule with only time_range being honoured.